The check that an inappropriate AI copilot reply gets reported to the backend only exercises the copilot method directly. It should instead cover what the driver actually does: ask on the overlay card, hear the answer spoken, then report it. That way the UI report path is covered too.

Right now TeRadarAiCopilotTest has a test, anInappropriateReplyIsReportedToTheBackend. It calls aiCopilot.reportInappropriateReply with a question and an answer against the stub nas_server.py. Then it fetches /api/v1/app/feedback/mine with a plain OkHttpClient and checks that the result contains AI_REPORT and the reply text. That proves the backend call works. It says nothing about whether the report action on the overlay card reaches the backend.

I'm moving this coverage into an overlay test. That test drives AiCopilotOverlay under Robolectric: it types a question, waits for the answer on the card and checks that it is spoken. Reporting belongs inside that flow, and I'll assert the feedback/mine endpoint there. With that in place, the method-level test here adds nothing, so I'll delete it, along with the OkHttpClient and Request imports only it used. The remaining assertTrue and assertEquals imports are still used by the other tests, so they stay. The new test needs to confirm that the report carries AI_REPORT and the exact reply text.